The delete-confirmation dialogs in ActionClickListener, and the delete-all one in ClickHandler, are built in a roundabout way. Each button's label and callback is first put in a throwaway local variable, such as cancelText, cancelListener, okText or okListener, and only then copied onto the builder. That makes these short blocks twice as long as they need to be and harder to scan. The dialogs should read as direct assignments of each button's text and callback on the builder, with no change to titles, messages, button order or what each button does.

Each of these dialog blocks sets up the builder as non-cancelable with a title and message. It then reads the cancel string and picks a negative listener, stores both in locals, and assigns them to builder.negativeText and builder.negativeCallback. It does the same for the ok string and the positive listener before calling builder.show(). In ActionClickListener the negative callbacks are the static instances d_2.d and e_2.e. The positive ones are a new c(activity) and a new BannerClickListener(fragment, 3). In ClickHandler they are a new PermissionDialogListener(worksFragment, 5) and a new ClearAllListener(worksFragment). Each local is used exactly once, so it adds nothing.

I'll assign straight from the getString calls and constructors into the builder fields. I keep the original order: negative text, negative callback, positive text, positive callback. That order matters a little because getString and object construction now happen interleaved with the field writes, where before both strings and listeners were created before their fields were set. None of these calls appear to depend on the builder's state, so this should be harmless. I won't go further by adding a helper or chained setters, because I want the builder API and its field names left exactly as they are. The comment about BannerClickListener in mode 3 stays, placed right above the positive callback it describes. I'll make the same edit in ClickHandler so the dialog blocks stay consistent across both files.

Nothing behaves differently, so a test only needs to confirm that each dialog still shows the same title, message and button labels. It should also confirm that pressing ok or cancel calls the same listener with the same argument as before, for example mode 3 for BannerClickListener.